CacheLoader carries several static helpers that take a loader and an int guard and only ever return null. They do nothing, yet they suggest behaviour that isn't there and clutter the class. Remove this dead surface so the class reflects only what is really used.

In CacheLoader, actionOf, loadUnlockOption and resolveOptions are static methods with a CacheLoader parameter and an int guard. Their bodies return null and nothing else. They hold no state and do no work, so any caller gets null no matter what it passes. The cleanup runs across other classes too: unused fields such as FrameTimer.blend, Entry.tileMap, LocationManager.sectionLocs and several client statics are going as well. Dropping these methods fits that pass.

I'm deleting them rather than giving them real behaviour, because nothing shows what they would compute. The other stubs close by, such as select, refreshState, isAvailable and hasMouseListeners, stay as they are for now. Before removing anything I need to search the project for callers of the three names, including reflective or mixin-style references. The test is simply that the project still compiles and that no code resolves these names any more.